SwitchableBindingImpl and the other binding classes extend an opaquely named base, B_2, and call its constructor with the arguments in a different order from the real ViewDataBinding. They should build against the standard androidx.databinding API so the code compiles and reads clearly.

Today SwitchableBindingImpl imports androidx.databinding.B_2, extends it, and calls super(root, localFieldCount, bindingComponent). What that class is meant to be is unclear. The real base is ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. So I switch the import and the superclass to ViewDataBinding and reorder the super call to (bindingComponent, root, localFieldCount). The public constructor keeps its own parameter order, and mVariant is still set from variant, so callers are unaffected. I could keep an alias, but a shim only hides the mismatch.

The sibling bindings need the same treatment: BaseFeedItemBinding, OfferDataBinding, ChipBinding, TitleBindingImpl, FeedHeaderBinding, ExploreBindingBase and others. Where they use h_2, that becomes DataBindingComponent. FeedHeaderBinding's mapBindings call moves to ViewDataBinding as well. Any remaining B_2 or h_2 references elsewhere probably still need a search. A test should construct SwitchableBindingImpl and check that getRoot returns the given view and that mVariant keeps its value.